The component builds the CMS image loader by hand in many places, each repeating the same long factory call: the feedback API built over the service generator, the app config repository, the bearer token header and the service generator again. Two nested components also keep their own identical private helpers for it. This duplication makes the wiring hard to read and easy to get out of step if the loader's inputs ever change. Every screen should get its loader from one place in the component, each still receiving a fresh instance as today.

Right now the top-level component builds the CMS image loader inline wherever a screen needs one. It does this with CmsImageLoaderFactory.provideCmsImageLoader over providerModule, a FeedbackApiFactory.provideFeedbackApi built from serviceGeneratorProvider.get(), then appConfigRepositoryProvider.get(), bearerTokenHeaderProvider.get() and serviceGeneratorProvider.get() again. That exact expression appears in the pelta-ria details activity, inside the lambda passed to PeltaRiaHowToCompleteInjector.create, in the home fragment's injectImageLoader, in the level-increased activity, in the manage-apps landing activity and in the manage-apps device details injection. On top of that, two nested component classes each declare a private imageLoader() with the same body.

The problem is only duplication; nothing is broken. Still, seven-odd copies of a five-argument call are a maintenance trap. If a dependency of the loader changes, every copy has to be found and edited, and one that drifts would quietly give one screen a differently built loader.

I want a single private method on the outer component that returns a new CMSImageLoader from that expression, and every site should call it. The file already uses this pattern for googleFitDataAccess() and userContext(), which nested classes call freely. The nested classes already read the outer providers directly, so they can call an outer private method the same way. Their own imageLoader() helpers can then go, and their callers switch to the outer method: the partner-detail presenter, setCmsImageLoader, the in-progress activity, the participating-partner detail activity, and the summary and health-services presenters. I could keep the nested helpers as one-line delegates, but that only leaves two more names for the same thing.

I am deliberately not making the loader a cached provider or a singleton. Every site builds a fresh loader now, and I can't tell without looking into CMSImageLoader whether it holds per-screen state. So the new method returns a new instance on every call and each provider .get() is still evaluated per call. Behaviour stays the same. In one nested injection the loader is requested twice, once for the presenter and once for setCmsImageLoader, and those remain two separate instances as before. For the how-to-complete injector, the lambda still defers construction until the injector asks, so timing doesn't change either.

The one naming risk is shadowing. In the in-progress activity a local variable is also called cmsImageLoader, and it is initialised from the method call. Java keeps variable and method namespaces apart, so cmsImageLoader() still resolves to the method. The field assignments such as activity.cmsImageLoader are qualified and don't collide either. I also need to check that no nested class has another member called cmsImageLoader with a conflicting signature. Once the nested imageLoader() methods are gone, any remaining references to them would fail to compile, which makes missed call sites easy to catch.

The component is plain wiring, so a test should confirm that each affected screen still receives a non-null CMSImageLoader after injection. That covers the activities, the home fragment, the manage-apps screens and the nested-component targets. Where the in-progress and partner-detail flows pass the loader into presenters, a test should check that a loader reaches them. A check that two injections produce distinct instances would fix the per-call semantics in place, so nobody turns it into a shared instance by accident.